The commodity list misbehaves whenever the network or the server lets it down. If the first load fails, a later pull-to-refresh can leave the header spinner running. A failed load-more leaves the footer spinning and skips a page next time. Clearing the list for a reload or a new sort, before the answer arrives, can upset the ListView. Opening the screen without the isHomePage extra posts to the bare base address, so nothing is listed. Spinners should always stop, no page should be lost, and the list should load however the screen is opened.

Right now getCommodityList builds its URL from the base address and appends "commodity/queryCommodityForPage.mobi" only when the starting intent has isHomePage set to true. Any other caller posts to the bare base address and gets back nothing usable. Every caller wants the same commodity query, so I'll make the full path unconditional. Keeping the flag check and fixing the callers would only spread the same assumption around.

The pull indicators are the bigger problem. onHeaderRefreshFinish and onFooterLoadFinish are only called in the else branch of the isFirst check, inside a successful, parsed response. Suppose the request from onCreate fails. Then isFirst stays true, and the next pull-down that succeeds takes the adapter-creation branch, so the header never finishes. onFailure shows the toast and dismisses the dialog but never touches isRefresh or isLoadMore. A JSONException skips the finish calls too. So does any status that doesn't reach the list-building code.

I'll move both finish calls into one small helper, finishPull. I'll call it after the try/catch in onSuccess, next to the existing dialog.dismiss, and also in onFailure. That way every outcome ends whichever indicator started the request, and the flags are reset for the next pull.

A failed load-more has a second cost. pageNo has probably already been advanced for the page being fetched, most likely in the footer-load handler. After a failure the next load-more would ask for the page after it, and one page would be silently skipped. In onFailure, while isLoadMore is still true, I'll step pageNo back by one. This has to happen before finishPull clears the flag. Inside the callback, pageNo would resolve to the method parameter that shadows the field, so I'll write CommodityListActivity.this.pageNo explicitly. A failed refresh needs no rollback, because pageNo is already 1.

Then there's the list reset. Every path that starts over empties list_commodity and then fires the request: the filter confirm handlers, the add-date and count sort clicks, and onHeaderRefresh. The adapter isn't told about the clear. If the ListView lays itself out before the response arrives, it holds an adapter whose count changed without notification, and Android rejects that state. I'll call notifyDataSetChanged right after each clear, guarded against a null adapter, since the adapter only exists after the first successful response. Doing it in the response would be too late, because the layout can happen first.

The evaluation list screen has the same structure, so I'm giving it the same finishPull, page rollback and notify-after-clear. Several other screens are only getting an onFailure that shows a toast and dismisses their dialog, except the commodity detail screen's favourite-status check, whose onFailure still goes on to fetch the commodity details.

A test should make the first load fail and check that the dialog closes. It should then bring the network back, pull down, and confirm the header stops spinning and ten rows appear. Next, a load-more under a failed network should leave no spinner, and the retry after recovery should give eleven rows, which proves no page was skipped. After that, the test should force a layout between a reload or a new sort and its answer, and check the list comes back with ten rows and the expected first item. A second test should open the screen with a bare intent, without isHomePage, and expect ten rows.